SMS notifications from the phone never reach the watch, even with "SMS" ticked on the user's forwarding list. The list stores SMS under a fixed entry rather than whatever messaging app the phone uses. Texts should be forwarded whenever that entry is enabled, whichever app posts them.

Today the whitelist filter passes an event from another package only if the package is not a system white app and, when dbWhiteApps is loaded, the database set contains the event's source package name. The user's list records SMS as com.yf.smart.sms, not as the phone's real default SMS app, for example com.android.messaging. So the lookup never matches and the text is dropped. The fix is to ask FilterEvent.isSms(event) and, when it says yes, look up com.yf.smart.sms instead of the source package. Adding every possible messaging package to the list would not keep up with the phone's default app, so mapping to the one list entry is better. I also note this in the class comment.

The system-white-app check still runs first on the status notification's package and is not changed. I still need to look at how isSms decides what counts as SMS. A test should set a default SMS package, post from it, and confirm it reaches the watch. Removing that notification on the phone should also remove it on the watch.